The type that pairs a preference name with its flow is called NamedEntry, which says nothing about what it holds. Every settings holder builds these pairs, so the vague name spreads across the codebase. Give it a name that states that it represents a preference.

Right now CacheSettingsHolder fills a three-slot NamedEntry array. It pairs the store names "persistentImageCache", "downloadImagesWifiOnly" and "highestImageQuality" with the flows taken from AppComponent4. It then hands the list to AudioManagerProvider.fromEntries and wraps the result in FlowDefaults. The same name-plus-flow pattern shows up in OfflineSettings, PlayerUiHelpers2, HomeWorkspaceFactory, SwitchTask2, PlayerLayouts and the Kotlin HomeConfigCollector. So the rename of NamedEntry to Preference has to reach every construction site and array type together, or the build breaks.

I'm keeping this a pure rename. Same constructor shape, same array sizes, same key strings, same FlowDefaults byte arguments. Persisted keys and behaviour don't move. I'm not adding a wrapper or a type alias; it's a mechanical swap, and an alias would only keep the old name around. I still need to check the declaration itself and any other uses, for example casts or reflection on the class name. A test should confirm that each holder's store still exposes the same keys mapped to the same flows.